When the server answers with a success envelope whose data is null, the request currently fails inside the response transformer, because RxJava 3 refuses to emit null. Such a reply should reach the caller's listener as a success carrying the server's code and message, with no error and no toast.

Right now, in the branch where the response is a success but the data is null, ResponseTransformer logs "successData=是空值" through apiRequestSubListener and then returns Observable.just(responseData.getData()). RxJava 3 rejects null there, so the stream fails with a NullPointerException. That exception probably goes through generic failure handling, and the server's own code and message are lost. I can't wrap the null in just, and I don't want to silently complete either, because the caller would then get nothing back.

Instead I'll return Observable.error with an ApiException built from responseData.getCode() and responseData.getMessage(), passing addLogUpLoadInfo and apiRequestSubListener the same way the failure branch does. The subscriber side still needs a look to confirm that an ApiException carrying a success code is reported to the listener as a success and is not toasted. If it isn't, that has to change too. The test should register an envelope of "20000", "success" with null data and assert four things: the data is null, the listener records "5:20000:success", the error is empty, and no toast text appears.